ExchangeCashResponse throws a NullPointerException from equals() and hashCode() when ret_code is unset. A response without a return code, or one compared against such a response, crashes. It cannot be put in a hash-based collection either. Absent ret_code should behave like the other optional fields: equal to another absent value, and hashing cleanly.

Right now equals() calls ret_code.equals(o.ret_code) directly, and hashCode() calls ret_code.hashCode() directly. A null ret_code on the receiving message therefore throws. The other three fields, usable_coin_cnt, usable_coin_cash_cnt and total_coin_cash_cnt, already go through Internal.equals and a null-guarded hash term. So ret_code is the one field that assumes it is always present. That assumption probably doesn't hold, since a message can be built or decoded without it.

The simplest fix that matches the surrounding code is to treat ret_code like its siblings. I'll use Internal.equals for the comparison and contribute 0 to the hash when it is null. The field order and the 37 multiplier stay the same, so hashes for non-null values don't change. A test should pin down that two messages with null ret_code are equal and hash equally. It should also check that null versus non-null is unequal without throwing, in both directions, and that hashCode on a message with null ret_code returns without throwing.